Every Robolectric test in the project pins `@Config(application = Application.class)` by hand. This repeats the same override in many files, and new tests can easily leave it out or get it different. The tests should get the plain Android `Application` without each test class asking for it. Per-test configuration should only be needed for things that really differ, such as custom shadows.

Right now `LiveHlsSeekBackTest` and its siblings each carry `@Config(application = Application.class)`. That forces Robolectric to build the bare framework `Application` and not the app class that the manifest declares. The override is identical everywhere, so it belongs in one shared place. I plan to set the application in a robolectric.properties at the test resource root. Robolectric reads that file for every test, so dropping the annotation changes nothing in behaviour. I still need to check that such a file exists in each module that has Robolectric tests, or add one. A base test class would also work, but every test would then have to extend it, which is more intrusive.

For this test, removing the annotation leaves the `Config` and `Application` imports unused, so both go. `RuntimeEnvironment` and `ShadowMediaPlayer` stay. Classes that also declare shadows, such as `AdvertsTest` with `ShadowXml`, keep `@Config(shadows = ...)` and lose only the application part. The check is simple: the suites still pass, and `RuntimeEnvironment.getApplication()` still returns a plain `Application`.